The type handed to placement callbacks is called LayoutScope, but callers only use it to place children: placeRelative, place, placeWithLayer, prepare, and reading the layout direction and parent width. The name suggests the wider measure-and-layout phase, which misleads anyone reading or writing placement code. Rename it everywhere to PlacementScope, including its DEFAULT_LAYER constant. Placement behaviour must stay exactly as it is: right-to-left mirroring, offsets, padding, and the layer passed through. Code that casts the callback argument or calls the static helpers must refer to the type as PlacementScope.

Every placement lambda I'm touching gets a plain Object, casts it to LayoutScope, and calls static helpers on that type. ActionFunction switches on kind and calls placeRelative or place at 0,0, or placeWithLayer with a null layer and 12. Case 4 does its own mirroring. If the direction is Ltr or the parent width is 0, it calls prepare and places at the child's offset. Otherwise it packs parentWidth minus the child width into the high 32 bits and places there. The offset and padding lambdas in NetworkRequestConstraint and PositionUpdater follow the same cast-then-call pattern. The only problem is the name: this object is only ever used to place things, so PlacementScope says what it is.

I'm making this a pure rename, not a wrapper or a new subtype that keeps LayoutScope around. An alias would leave two names for one concept, and every call site already goes through the same small set of static helpers, so switching them over is mechanical. Casts, static calls, and local variable types all change. I'll leave local variable names like layoutScope in PositionUpdater as they are, because they don't affect behaviour. Argument orders and literals must stay the same, including the 12 passed to placeWithLayer and the null layer block in case 4. I also need to check that the Rtl branch and the `getParentWidth() == 0` fallback are unchanged.

The type definition itself, and any other classes that cast to or implement the old type, must move too, or the build breaks. That includes anything that reaches DEFAULT_LAYER. I still need to search the project for remaining uses of LayoutScope, since more call sites probably exist than the ones I've looked at. Only the scope type's name changes: LayoutDirection, Placeable, and IntPair keep theirs.

In the tests, the anonymous scope helper in ComposeValuesTest should build a PlacementScope, and the layer assertion should compare against PlacementScope.DEFAULT_LAYER. The existing checks are what prove behaviour is unchanged. Kind 1 under Rtl still places at the plain offset. Kind 6 still ends up with the default layer. PositionUpdater still adds offset and delta and forwards its callback. An Rtl case for kind 4 with a parent width of 100 and a child width of 40 should land at x 60, and width 0 should fall back to the unmirrored offset.